Several places in this code use their own single-method interfaces (g91 for two arguments, c91 for one, r81 for none) where ordinary Kotlin function types would do. Because of this, callers have to wrap every lambda in a constructor such as g91 { … } or r81 { … }. Java callers have to use odd method names like g or f instead of invoke. Coroutine helpers also have to cast these objects to suspend function types. Block, transaction, lock and action arguments should accept plain Kotlin lambdas and standard function types, and the suspend-task tests should keep passing with them.

Today the tests build task inputs by wrapping lambdas: g91 { scope, _ -> … } for the scroll block, g91 { value, _ -> listOf(value) } for block tasks, c91 { "done" } for the transaction task, and r81 { released++ } or r81 { Unit } for lock task 25. Helpers such as dl.o, dl.y and b50.u take a g91 and cast it to suspend (Any?) -> Unit, suspend (Any?) -> Boolean or suspend CoroutineScope.() -> Any?. A two-argument Kotlin function type has the same runtime shape as a one-argument suspend lambda, because the continuation is the extra argument. Taking (Any?, Any?) -> Any? directly therefore probably makes those casts line up naturally. Keeping a parallel interface hierarchy only adds wrapping at every call site.

I'll replace g91, c91 and r81 with (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any-style Function0 throughout. I won't keep adapters that convert in both directions, because that would preserve the duplication the task wants gone. Implementers change too. The Probe class in the plumbing test now implements (Any?, Any?) -> Any? and overrides invoke instead of g. The Java slot-content test takes Function0 for identify and delete and calls invoke rather than f on ComposableSlotContent.

There are two edge cases in the Kotlin tests. First, task takes its block as an untyped argument, so a bare lambda has no expected type. The scroll lambda needs explicit parameter types, and the block and transaction values need declared function types. Second, { released++ } becomes () -> Int, not () -> Unit. That should be fine as long as the lock path only invokes it as a Function0 and ignores the result, but I should still check that path.

The tests should pin down the following behaviour:
- Block task 11 still returns listOf(value).
- Task 12 returns null for a null receiver and listOf(TextClassifier.NO_OP) otherwise.
- Transaction task 14 returns "done" under a TransactionElement.
- Without a TransactionElement it throws IllegalStateException with the same message.
- The lock is released on both success and failure.
- The scroll block still brings state.a to 30f.
- The id sweep over inputs, including 25 with { Unit }, runs without cast failures.